The field in ForgetPasswordActivity that holds the password-mode extra is called `userPasswordType_2`. The name is unclear: the "_2" suffix suggests a second copy of something, and readers have to check whether another field exists. It should have a clear, descriptive name, ideally matching the "passwordType" intent key. Behaviour in plain forgot-password mode and change-password mode must stay exactly as it is now.

Right now `onCreate` reads the "passwordType" serializable extra into `userPasswordType_2`. That value may be null, and null means plain forgot-password mode. Later, when the value equals `UPDATA_PASSWORD`, the code sets the title to "修改密码" and prefills `edt_phone` with the logged-in user name. The "_2" suffix carries no meaning. Renaming the field to `passwordType` matches the extra's key, so the link between the field and the intent is obvious. I considered a longer name such as `userPasswordType`, but that clashes visually with the enum type `Enumeration.userPasswordType`, so `passwordType` reads better.

This is a pure rename. The null check and the `equals` comparison stay the same, and the comment that describes the null case needs the new name too. The field is private, so other classes should not depend on it. I still need to search the rest of this file for further uses, for example in the submit or validation path. No new test is needed. Existing behaviour should hold: no extra keeps the plain mode, and `UPDATA_PASSWORD` still sets the title and prefills the phone.